Application-context lookups are split across more than one holder: this player-jump helper reaches the context through `appcontext.AppContextHolder`. Other modules use that holder or a separate `AppContextHolder` in `app.context2`. Having two sources for the same global context invites drift. One holder might be initialised later than the other, or be replaced in tests while the other is not. All callers in this helper should get the application context from the single shared accessor in `app.context2` that the rest of the codebase is moving to. Nothing the helper does should change.

Today `PlayerJumpHelper` imports `appcontext.AppContextHolder` and calls `getContext()` on it in several places. It uses it for the process name in the play and pause debug logs, and for the app identifier that picks the 0–99 bucket when `custom < 100`. It also passes it as the context for `MediaActivityLauncher.launch` when opening the player page, and as the context for the `FunctionTraceTask` built for `EasyTraceKeys.PLAY_SWITCH_STATUS`. The long "SwitchStatus" log line calls it three more times, for the version code, network name and app identifier. Every one of these only needs the application context.

The problem is that the project has more than one holder for that context. `IxvaToHelper` and `SpeakerEnhanceManager` use the same `appcontext` holder. `CountersignService` uses `app.context2.AppContextHolder`. The target is `app.context2.AppState`, which offers `getContext()` and, as `IxvaToHelper` will use it, `getApplication()`. This file should stop depending on the old `appcontext` package so that the package can eventually go.

I considered two other approaches. One is to thread a `Context` parameter through these static helpers. That would change the signatures of `tryJumpOnPlay`, the pause path and the switch-status reporter, and push the same lookup onto every caller, which is a larger change than the need calls for. The other is to leave `appcontext.AppContextHolder` in place as a thin forwarder to the new class. That keeps two names alive and hides which one is authoritative. So I am swapping the import and each call site one for one. The method name stays `getContext()`, so the surrounding expressions keep their shape. For example, `SystemUtils.getProcessName(...)` and `new FunctionTraceTask(..., EasyTraceKeys.PLAY_SWITCH_STATUS)` are unchanged apart from the receiver.

The main risk is timing. Some of these calls are reachable early. In particular, `MediaActivityLauncher.launch` sits inside a try whose catch swallows the exception. A null context there would quietly skip setting `lastPlayerOpenTime` rather than crash. I still need to confirm that `AppState` is populated at least as early as the old holder in every process that runs this code, including the one whose name is logged. I also need to confirm it returns the application context and not something narrower. The bucket calculation depends on `SystemUtils.getAppIdentifier` returning the same string as before. A different context object should not change that, but it is worth checking.

Beyond this file, every other user of `appcontext.AppContextHolder` and of `app.context2.AppContextHolder` has to move as well. That includes `IxvaToHelper`, `SpeakerEnhanceManager` and `CountersignService`, where `getApplication()` and the `getString` calls on the context need the same treatment. After that, a search for both old class names should come back empty before the old holders are deleted. Build files may need the `app.context2` dependency wherever the `appcontext` module was the only one referenced.

A test should fix the parts that consume the context. With `AppState` set to a known application, the play path should hand that same object to `MediaActivityLauncher.launch`. The `PLAY_SWITCH_STATUS` trace task should be constructed with it too. The bucket decision for a given identifier should also match what it was before: an id ending "4237" gives 37, which turns the switch off with `custom` 50 and leaves it on with `custom` 30. The once-a-day guard on the trace upload, read from `player_jump_close_upload_state`, should keep working, with the "SwitchStatus" log line still written on every call.